The co-driver join scenario in the HOS profile fragment test never checks where the co-driver's login event was recorded. It confirms that the login is sent with the right person, type and co-driver flag, but nothing shows that the event carries the vehicle's current GPS position. A regression that drops or blanks the coordinates on a co-driver login would pass unnoticed, and log audits depend on those positions. The scenario should start from a known GPS fix and confirm that the co-driver's stored login event holds exactly that latitude and longitude.

Right now coDriverJoinsTakesTheLeadAndAllSignOut logs in driver 501, selects a vehicle and adds 502 as co-driver. It then asserts that the name appears, that the user status is "co", and that a message with "type":5,"code":1 and "isCoDriver":true goes out. No location is ever fed to the app, so the event's latitude and longitude are never checked and may well be empty. To test placement I first need a deterministic position.

I plan to build a GPS_PROVIDER Location at 42.8772, -78.8784 with a current timestamp. I'll push it through Robolectric's shadow of the app's LocationManager, using hos.run.app to get the system service. That goes through the app's real location listener and is better than setting a value inside LocationUtils directly. Because delivery may not be synchronous, I'll wait with hos.until, up to 10, until LocationUtils.getLocationToUpdate() is non-null and its latitude equals 42.8772. Only then do I open the profile tab and add the driver, so the login event can't be built from a stale or missing fix. Setting the time matters, because a fix with no timestamp could probably be rejected as too old.

After the existing "sent" wait, I'll go through SqliteController.getInstance().getEvents(driver(502)) and look for any type 5 event whose latitude and longitude strings are exactly "42.8772" and "-78.8784". Comparing strings assumes the stored format keeps those digits without rounding or padding, so that needs a look if it fails. I use "any event" rather than the first, because event order isn't guaranteed. The assertion message names the co-driver's login event so a failure is easy to read. No production code needs to change for this.